The App class exposes two accessors for the current user's id, getUid and getUid2, and both return exactly the same value. Callers use whichever one they happen to pick, which is confusing and makes readers wonder whether the ids differ. Keep a single accessor for the uid so request code is consistent and easier to follow.

In App, getUid2 and getUid have the same body: both return getAccount(appContext).getUid(). In AgreementSignPresenter, three requests put getUid2 into the "uid" param: fetching the signed agreement, the request that sends "requestfrom", "from" and "categoryId" 1424, and the one that sends ipaddress and the recipient details. The same duplicate is spread across many other API, presenter, fragment and adapter classes. I keep getUid because it is the plain name, and I delete getUid2 outright instead of deprecating it. A deprecated alias would leave the confusion in place, and deleting it makes the compiler point out every remaining caller.

Because the two bodies are identical, every request still sends the same uid value. Nothing about behaviour changes. Once getUid2 is gone, any file that still calls it fails to build, so I need to find and update all of them, including files beyond the ones I edit directly. The comment in AdRecordReporter that mentions getUid2 also needs updating. A test could probably just check that these request maps still carry the account's uid under "uid".